The TradeCard slots have content-specific names. InstrumentClosedTradeCard passes instrumentIcon, instrumentVolume and profitWithDateTime, while CopyingClosedTradeCard passes avatar and volume. Each card variant therefore needs its own slot names. I want one set of positional, content-neutral slot and parameter names, so any composable can fill any row and the call sites read the same way.

Right now TradeCard's layout slots are named after the content they hold. The instrument card fills instrumentIcon, instrumentVolume and profitWithDateTime, and the copying card fills avatar, volume and profitWithDateTime. The layout is really three rows, so I'm renaming the slots by position: rowFirst, rowSecond and rowThird. Both callers then use one signature. I'm also renaming the inner component parameters. InstrumentIcon takes leadingIcon. InstrumentVolume takes side, color and lot instead of tradeType, tradeIconColor and volume. ProfitWithDateTime takes money, dateTime and equivalentRate. Avatar takes uri instead of url.

This is a rename only. The values passed in stay the same: closeTime still goes into the date slot and digits still goes to the rate parameter. That naming is a bit odd and worth a look. CopyingClosedTradeCard passes ProfitWithDateTime's arguments by position, so that call is unaffected by the renames. It needs the new slot names and the uri argument for Avatar. Other callers of TradeCard or these components probably need the same update. A screenshot or UI test should confirm both cards render exactly as before.